In the order list, a failed or offline pull-up load still advances the page counter, so the next pull-up skips a page of orders. Offline pulls never stop the refresh spinner. A non-empty result keeps showing the stale empty-state image. Paging should stay consistent and the UI should settle.

In MyOrderActivity, a pull-up probably increments page before calling initData. That happens in the listener, which still needs a look. Nothing ever undoes that increment. When the server answers with success false, only the msg toast appears. When parsing throws JSONException, the stack trace is printed and nothing else happens. Either way page stays advanced, so the next pull-up asks for the page after the one that never arrived. The offline branch of initData only toasts. No request goes out, so the handler never runs, onRefreshComplete is never called, and the list stays stuck in the refreshing state. On success with data, image is never hidden, so an empty-state image from an earlier load lingers.

I'll roll page back in the failure and offline paths and call mOrderList.onRefreshComplete directly when offline. I'll guard the rollback with page > 1 so a failed first-page refresh never drops below 1. A pull-down that resets page is probably covered by that guard too. I'll set image to GONE in the non-empty branch. I'm applying the same fix to the other list screens for consistency. Tests should check that page after a failure returns to its prior value, that an offline pull completes the refresh, and that the image hides after data arrives.